Right after pairing a watch, choosing "to the main screen" on the final dialog can crash the app. The main page is told that the list of bound watches changed before it is attached to its activity. Going straight to the main screen after binding must work, and the pairing walkthrough test should cover that moment rather than step past it.

In MainFragment, updateDeviceList calls requireActivity() and casts the result to MainActivity. A page that was only just put in has no activity yet, so that call throws when the bound-watch list changes too early. The fix there is to use the nullable `activity as? MainActivity` and return when it is missing. This works because a freshly added page probably draws the device list itself when it starts, so nothing is lost by skipping the redraw. I prefer this to delaying the notification: the page gets the same data once it is attached, and other callers keep their current behaviour.

The pairing test hides the problem. Walk.tap always idles 600 ms after the click, and then the test waits with Walk.open(Walk.next(MainActivity::class.java)). By then the page is attached and the timing gap is gone. I will give tap an `after` idle parameter that defaults to 600, so every other call behaves as before. The final "to the main screen" tap passes 0, and the test then picks up MainActivity at once. The existing assertions on the current device bind, its serial and offsetLat stay the same. The test must show the crash before the guard and pass after it. I still need to confirm that the immediate open really catches the activity while the page is unattached.